The setAlwaysOnBottom native call wrapper is still written against the old engine context, callback dispatcher and engine-instance helpers. Its sibling block calls are moving to the new engine core, so this one falls out of step. It also waits through the generic awaiter even though its own comment says it uses the layer-order one. It should match its siblings, keep behaving the same for callers, and really wait on the layer-order result.

Right now setAlwaysOnBottom imports EngineContext and the callback dispatcher (aliased as CallbackHandlers) from app.engine. It calls checkAvailable() and builds the NativeCallbackImpl with a dispatcher argument. It then casts nativeApi to BlockNativeApi as api, but never uses that value and calls blockApi.setAlwaysOnBottom instead. The render is posted through the static EngineInstance.postPendingRender(instance), and ids come from getEngineId(). The handle is read as callback.handle and passed to the generic CallbackAwaiter.await. That last call contradicts the comment, which says this function uses the layer-order awaiter rather than the property one.

I'll move the function onto the engine.core EngineContext and CallbackHandlers, the same way the other nativecalls functions are moving. That means ensureReady(), the handler argument, the local api for the native call, instance.postPendingRender(), the engineId property and getHandle(). I'll also switch to CallbackAwaiter.awaitLayerOrderResult so the code matches the comment. The trailing number stays at 18. setAlwaysOnTop shares this awaiter with 19, so copying values between the two would be wrong.

Before the ensureReady, engineId and getHandle names are relied on everywhere, their definitions in engine.core probably still need a look. A test should pin three things: the readiness check runs before suspending, the pending render is posted after the native call is issued, and the call waits through the layer-order awaiter with 18. Cancelling the caller should cancel the wait.